The pin lock screen takes its title and step colours from an internal class of a third-party ad SDK. That class is not ours and its helper names say nothing about which colour comes back. A change to that SDK could break or recolour our lock screen. The screen should read its colours straight from the app's own colour resources, with the title in plain black, and look exactly as it does now. Pin entry and the change-PIN steps must keep working as before.

In `PinLockActivity`, `showChangePinSteps` sets the title colour through `m_2.d(activity)`, a helper from `com.vungle.ads.internal.network`. The same helpers appear in the pin and pattern step code. There `d` is used for the title, `y` and `x` for the step fill, and `D` for the wrong-PIN text. I read `d` as black, the step fill as `color_a26aff`, and the error colour as `color_ff6a7c`. I'll call `ContextCompat.getColor` with those resources directly. That drops the dependency on an SDK internal and makes each colour readable at the point of use. Moving every `m_2` call over in one pass keeps the screens consistent with each other.

The helpers outside the activity, such as `ShowPinStepUi`, read `activity.viewModel`, so `viewModel` can no longer be private. Making the property public is simpler than adding an accessor like the `getViewModel()` the pattern screen is dropping.

The keyboard wiring is a lambda. It takes `(value, what)` and deliberately calls `viewModel.handleKeyboard(what, value)` with the arguments swapped. I'll hand `KeyboardAdapter` an `ActionHandler` of kind 9 in place of the lambda. That handler probably forwards to `handleKeyboard`, but I still need to check that it keeps the swapped order. If it doesn't, digits and actions get mixed up with no visible error.

Tests should check three things. The title is black after `showChangePinSteps`. The step views get `color_a26aff`. Pressing a digit or delete on the keypad reaches `handleKeyboard` with `what` and `value` in the right slots.